Several community behaviours have no test coverage, and one existing test is unreliable. Nothing checks that pulling the home feed puts a newly posted topic at the top, followed by a row that marks where the earlier feed starts. Nothing checks that app links to a single answer or to a team timeline post open the right screen with the right content, or that liking that post reaches the server. The reply-and-like test on topic detail counts every stored answer and reads the reply counter after its wait rather than inside it. Both can break the test for reasons unrelated to the feature.

The test class drives the app against an in-memory server store and polls for state with `waitFor`. The reply-and-like test on topic detail sends a reply, taps the reply and like icons, and then waits until the "answer" table holds exactly one row and both icons are selected. Only after that does it assert that `detailView` reads "1". Two things make this fragile. First, the count matches any answer at all, so an answer left behind by another test breaks it, and I am about to add a test that inserts an answer and does not remove it. Second, the counter text may update after the stored answer and the icon states settle, so asserting it once, outside the wait, can race.

For that test I am narrowing the count to answers whose content is "我也去", which is probably the text the test types into the input. I am also moving the `detailView` "1" check into the same `waitFor` condition, so every expected outcome is polled together. A short comment will say what is being waited for. I prefer this to clearing the answer table before the test. It keeps the test independent of ordering and leaves other tests' fixtures alone.

For the feed, I want a test that opens the feed and inserts a topic directly into the store. The topic gets community 2, a community member wrapping user 2, location 440300 and the current time, so it sorts as newest. The test then calls `refresh()` on `dataView` and waits for the adapter to report five items. After that it asserts two things. Item 0 is a `TopicViewModel` titled "今晚夜场". Item 1 is the marker row, recognised by its topic having a null `topicId`. The inserted topic has to be deleted in a `finally` block so later tests see the original feed. The exact total of five depends on how many rows the seeded feed already produces. If the fixtures change, this number will need adjusting.

For links, the test starts the app, signs in as user 2, and inserts two records. One is an answer on topic 2 with content "同去". The other is a team timeline entry with text "周六友谊赛", team 2, user 2 and the current time. I am relying on the existing `timelines()` helper for the timeline table; that still needs a look to confirm it defines the table the same way the app reads it. A bare `Activity` serves as the launching context. I call `Router.open` with the answer link and the team-post link. Each time I take the started intent from `shadowOf(top).getNextStartedActivity()` and build the target activity from it. Going through `Router` rather than building the intents by hand is the point of the test, because it is the route mapping I want pinned.

The checks are these. `TopicCommentActivity` shows "同去" in `replyItem.contentView`. `TopicTeamDetailsActivity` shows "周六友谊赛" in `postItem.textContent`. After a tap on `likeAction`, the stored timeline ends up with exactly one like. Like the other checks in the class, these are polled, so asynchronous loading is tolerated.

Supporting changes are limited to imports. The new tests need `TopicCommentActivity`, `TopicTeamDetailsActivity`, `PBCommunityMember`, `PBTeam` and `Router`.